When a user selects all three share destinations (Facebook, Instagram and the gallery), the share screen opens with no channels set, as if nothing had been chosen. Only single channels and pairs are handled today. Selecting all three should pass all three channels on, so the user can share to every destination they picked.

The listener builds `channels` from `activity.selectedChannels` using codes 1 for Facebook, 3 for Instagram and 4 for gallery. It checks each single channel and each pair with explicit contains and not-contains tests. There is no branch where all three are present, so `channels` stays null. The intent to `pzShareActivity` then carries null, and the comment openly describes that gap.

I am adding one more else-if, for 1, 3 and 4 all present, that yields facebookShare, galleryShare and instagramShare. That order follows the pairs, which already list facebook before gallery and gallery before instagram. I could rewrite the chain to append a name per code. That would be tidier, but it would change the ordering assumptions for the existing cases, so I am keeping the pattern. An empty selection still leaves `channels` null, and the comment needs updating to match. A test should cover the triple selection, each single and each pair, and the empty case. It should assert the exact arrays put into the intent.